The fragments no longer compile against the reworked base classes and helpers, which are now written in Kotlin. The base fragment exposes its presenter as a property rather than through a getter method, the framework's onAttach takes a non-null Context, and the toast and alert-dialog helpers are no longer extension functions on Context. The about-us fragment, like the other fragments, needs to follow these shapes so the app builds again, with its behaviour unchanged.

Right now BaseAboutUsFragment keeps a private lateinit presenter and hands it to the base class through an overridden getPresenter(). Its onAttach takes a nullable Context, and it calls context!!.showErrorToast and context!!.showAlertDialog as if those were extensions on Context. After the base-class rework none of that lines up. The presenter is now an abstract property on the base, so keeping a getter override plus a private field with the same name would either not compile or clash. onAttach's parameter is non-null in the signature we now override. The toast and dialog helpers are plain top-level functions that take the Context as their first argument.

The simplest fix is to turn the field itself into the override. It becomes override lateinit var presenter typed as BaseAboutUsContract.Presenter, which narrows the base type, and the getter goes away. I could keep a getter and rename the field, but that duplicates state for nothing, and the sibling fragments (ReportFeedFragment, FeedLikesFragment, BaseSignInFragment, BaseChatRoomFragment) are all moving to the same override-lateinit form. onAttach drops the question mark. The cast to MenuController stays as it is. The three helper calls become showErrorToast(context!!, …) and showAlertDialog(context!!, …), with the same arguments in the same order.

Edge cases: the lateinit override still has to be assigned before the base class reads it. That assignment happens elsewhere in this fragment and still needs a check against when the base first touches presenter. The context!! calls keep their current crash-if-detached behaviour, which I'm not changing here. Anything else in the file that calls menuController getters probably needs the same switch to property access, so it's worth a grep. A test should confirm that the fragment builds, attaches with a MenuController host, shows the error toast on onRequestAppDetailsError, and shows the chooser dialog when there is more than one location or phone number.